The publish flow's camera path has no test coverage. A user on the community main screen taps publish, then picks the camera in the popup, takes a photo, and should land in the picture editor with that photo loaded. Today only the album path through the v3 picker is exercised. A regression in the capture intent, the file-provider output URI, or the hand-off to the editor would go unnoticed. Please add a test showing that a photo taken from the publish popup opens the editor on the very image the camera wrote.

Right now the test class has a helper, openPicker. It writes two small JPEGs into the app's files directory, brings up the main screen, and clicks the publish button. It then finds photosBtn in the latest popup window's content view and clicks it. Last, it checks that PhotoPickerV3Activity was started and builds it. So reaching the popup and choosing the album are welded into one step. A camera test can't reuse the first half without copying the whole setup.

I'll split that helper. A new openPublishPopup does the file creation and the main-screen steps and returns the popup's content view. openPicker then becomes a four-line caller that clicks photosBtn and keeps its old checks. The existing tests therefore keep the same behaviour. Pulling out the shared part is better than copying the setup into a second method, because the camera test needs exactly the same state: main, pictures, and the popup.

The new test has some steps the album path doesn't. The camera button probably checks the runtime permission first, so I grant Manifest.permission.CAMERA on the application shadow before clicking cameraBtn. Without that, the click would likely go to a permission request and never start a capture intent. Next I take the next started activity from main and check that its action is MediaStore.ACTION_IMAGE_CAPTURE.

There is no camera in the test, so I play its part. I read EXTRA_OUTPUT from the capture intent, which should be the file-provider URI. I open it through main's content resolver and write the bytes of pictures[0] into it, using Files.readAllBytes. Going through the resolver, and not a file path, matters: it checks that the provider really resolves the URI the app handed out. If the provider or its paths were set up wrong, openOutputStream would fail here. After that I feed RESULT_OK back with receiveResult and a null data intent, which is what a camera gives when EXTRA_OUTPUT was supplied. A null data intent also covers the edge case where the app must not lean on the returned intent.

The test should pin down three things. The next started activity is OpusImageClipActivity. Its IMAGE_LIST string-array extra is present. Its first entry names a file whose length equals that of pictures[0]. Comparing lengths shows the editor got the bytes the "camera" wrote, not an empty or stale file, without decoding any images. New imports are needed for Manifest, OutputStream and Files. No production code is meant to change, so if the test fails, the failure itself points to a real defect in the camera path.